Every Robolectric screen test class repeats the same static DataServer field and the same @BeforeClass/@AfterClass pair that start the stub data server and close it again. The boilerplate is copied into each class, so a new test can forget it or get it slightly wrong. The server's lifecycle per test class should be defined in one shared place.

Right now WallpaperDetailsTest, like MainTabsTest, LauncherActivityTest, MoreScreensTest, CollectionActivityTest and ImageToolsTest, holds its own static DataServer. Its startServer calls TestSupport.startDataServer, and its stopServer calls server.close. TestSupport is a final utility class with a private constructor. Its startDataServer builds the server on port 0 from stubs/data, sets ApiWrapper.DATA_SERVER_PROPERTY to the server's base URL, and returns it. Every class carries the same lines, and the only difference is where they sit among the fields.

I'll make TestSupport an abstract base class. It gets a protected static server and inherited @BeforeClass and @AfterClass methods, and each test class extends it. JUnit 4 runs static class-level hooks declared on a superclass, and Robolectric's runner still goes through the normal JUnit class lifecycle, so this should hold. A JUnit rule would also work, but every class already calls TestSupport, so a base class is the smallest step. The other static helpers stay the same and can still be called from subclasses. In WallpaperDetailsTest the unused DataServer, BeforeClass and AfterClass imports go, and @Before stays. To test it, I'll run each class on its own and check that requests still reach the stub server.